The request dispatcher in CompanionRemoteActivity sends several remote actions to helpers with opaque numbered names: handle16, handle17, handle19, handle21, handle22, handle23, and runSession6 for session rejections. When reading the dispatch, nobody can tell which helper updates a provider, runs a health check, sets a setting, runs an action, or shares a subscription without opening each file. These helpers should have names that describe what they do, so the dispatch reads clearly. Behaviour must not change.

Right now the `when` over design requests sends Share to handle23, SetBool to handle19, SetEnum to handle21, UpdateProvider to handle16, HealthCheckProvider to handle17, and RunAction to handle22. The event-follower setup passes rejection errors to runSession6. Each of these is an internal suspend extension on CompanionRemoteActivity that lives in its own file. A few have small jobs. runSession6 just forwards to onRejected, and handle23 just calls shareSubscription. Others cast the generic request to one subtype, so a mismatched request would throw ClassCastException. Nothing is broken. The problem is that the numbered names hide intent, and the dispatch is the one place where you'd want to see it.

I'll rename each helper by what it does and add a Remote suffix where it talks to the remote client, matching names like renameRemote and selectNodeRemote that already sit in the dispatch. runSession6 becomes onSessionRejected, because it is a callback and not a session runner. I could inline the trivial wrappers such as handle23 into the dispatch instead. Keeping them as named functions keeps this change a pure rename, so I leave their structure alone. Signatures, casts, and the onError handling that shows the Settings section for SetBool and SetEnum all stay as they are.

Each definition changes together with its call site in the activity. I should also search the project for any other references to the old names, which probably exist only here. No new test is needed beyond a clean compile. The existing behaviour of each request path, including the Settings fallback on error, should stay pinned.